The DAO implementations are inconsistent and hard to read. WidgetsByScreenDaoImpl exposes a static method returning an empty list whose name, emptyWidgets, says nothing of what it is for. Sibling DAOs use other names for the same method: emptyList, emptyLogs, getTypeConverters. Its rows are also typed against WidgetPlacement rather than the loader's Screen and Space types. The goal is for every DAO to expose the converter-list method under one common name and to refer to the correct screen and space types. That keeps the data layer uniform and keeps callers compiling against the right types.

WidgetsByScreenDaoImpl reads ScreenResponse rows from a cursor in two query paths. Each path pulls the screen and space strings, runs them through screenConverter.toScreen and spaceConverter.toSpace, and builds a ScreenResponse. The locals hold WidgetPlacement.Screen and WidgetPlacement.Space, imported from widgets.WidgetPlacement. The class also has a static emptyWidgets() that returns Collections.emptyList(). Other DAOs carry the same helper under different names: emptyWidgets in WidgetDaoImpl, emptyList in PopupDaoImpl, emptyLogs in LogDaoImpl, getTypeConverters in PtsDao. Several of those files also call one-letter methods such as e(), D(), i(), k() and l() where begin/commit/end transaction and insert are meant.

My plan is to rename the helper to getRequiredConverters in every DAO, including this one, so there is one recognisable name for "this DAO needs no type converters". I will point the screen and space locals at WidgetsLoader.Screen and WidgetsLoader.Space, and swap the import for app.loaders.WidgetsLoader. The return value stays an empty list. I am only renaming, not adding converters. I will leave the cursor loop logic unchanged: same column indexes, same timestamp read via getLong.

Whatever calls emptyWidgets or the other old names needs a look and an update, probably generated database wiring. I also need to confirm that the two converters' toScreen and toSpace actually return the WidgetsLoader types. If they don't, the locals won't compile. A test should confirm that both query paths still map rows to ScreenResponse with the right screen, space, response and timestamp, and that getRequiredConverters returns an empty list.